The circular cache can fail when it is closed while another thread is reading from it. Closing returns the buffers to the pool and clears the buffer array. A reader that has already passed its "closed?" check can then go on scanning or peeking at an array that has just gone away. It may fail with a null pointer, or it may hand out a buffer that already belongs to the pool. Closing should be safe to do at any time. After close, readers should reliably get null or no-op behaviour.

Right now `findBestMatchingReadBuffer`, `setLastReadBuffer`, `peekNextReadBuffer` and `getNextReadBuffer` each call `isClosed()` before they enter `synchronized (readPosition)`. `close()` takes no lock at all: it checks `buffers != null`, gives the array to `AudioBufferPool`, and sets `buffers` to null. That leaves a check-then-act race. A reader can see the cache as open, then `close()` runs, and the reader goes on indexing into `buffers` inside the block. `getNextReadBuffer` is the worst case, because its polling `wait()` releases the `readPosition` monitor, so a close can slip in between polls.

My fix is to move each closed check inside the `readPosition` block and make `close()` take the same monitor. Readers then see either the whole array or none of it, and close cannot release the buffers while a scan is in progress. I could make `buffers` volatile or copy it into a local, but that only prevents the null pointer. A reader could still return a buffer the pool has already taken back, so the shared lock is the right tool. `wasReset.set(false)` can stay outside the block, since it does not touch `buffers`. With the lock in place, the null check in `close()` also makes a second close harmless. I will update the javadoc to state the locking contract.

Because `wait()` drops the monitor, `close()` can still run while `getNextReadBuffer` is polling. So the loop probably has to check closed again after every wake-up, and I need to confirm that the existing loop condition already does this. Writer paths that touch `buffers` outside this lock also need a look. A test should close the cache from one thread while others keep calling the read methods. It should assert that nothing throws and that every call after close returns null.